In the FCM listener service, the follow-up and answered notification methods keep their per-type notification counters in a local variable named `f_noti`. The name is unclear, since it is the same in both methods even though one tracks follow-ups and the other tracks answers. That makes the counter logic harder to read and review. I want both methods to use a plain, descriptive name for the counter. Behaviour must stay exactly as it is: the same keys are read and written, and the same increment happens.

In `showFollowUpNotification` and `showAnsweredNotification`, each method reads a counter string from `SessionUtils.getCounter` using its own key, `keyFollowUpNotiCounter` or `keyAnsweredNotiCounter`. It treats an empty string as 0, parses the value with `Integer.parseInt`, adds one, and writes the result back with `SessionUtils.putString`. The local that holds this value is called `f_noti` in both methods. The name is unclear, and in the answered path it reads as if it had something to do with follow-ups. The comment next to it already calls the value "the counter", so I'm naming the variable `counter` in both methods.

I'm renaming the local and nothing else. I could pull the read-increment-write into a shared helper, since both methods repeat it, but that changes structure, and this is meant to be a readability pass that keeps the logic identical. The empty-string check and the parse stay as they are. A stored value that isn't a number would still throw from `parseInt`, both before and after this change. The keys, the later `Log.d` that reads the follow-up counter back, and the intent setup are untouched. The variable is local, so nothing outside the two methods depends on its name.

The same cleanup fits elsewhere. In `ChatHoverMenu`, names like `tab0`, `tabs` and `tabImages` become `sectionId`, `tabView` and `tabImage`. A test would only need to confirm that each notification type still increments its own stored counter by one, starting from an empty value.